The account manager interface is named `AccountMgr2`, which reads like a leftover second draft. It breaks the `I`-prefix convention that interfaces such as `IWithdrawMgr`, `ITaskMgr` and `IRewardAdMgr` follow. The interface should be renamed to `IAccountMgr` across the app and tests, with no change in behaviour.

The charge result handler in `ChargeMgrImpl` asks `LargeBoardFactory` for an instance keyed by `AccountMgr2::class.java`. When the server answers with code 1, it calls `asyncGetAccountAddBalance()` to refresh the coin balance. The factory registers `AccountMgr` as the implementation under that interface. The trailing "2" tells a reader nothing and clashes with the `I` prefix used elsewhere. I am renaming the interface, not merging it into the concrete `AccountMgr`, because the factory maps interfaces to implementations and callers should keep depending on the abstraction.

A rename has to be complete. Every `createInstance` lookup needs to switch, along with the `registerFactory` call. Otherwise any remaining reference to `AccountMgr2` would not compile, since that name would no longer exist. The affected callers are the withdraw, bind and charge managers, `WithdrawActivity`, `MoneyFragment`, and the tests. The existing tests that obtain the account manager from the factory should keep passing unchanged apart from the key. That pins down that registration and lookup still agree.